The loop in the `dilshad` activity that fills the content view uses a mutable `isOdd` variable declared outside the loop and reassigned every pass. This makes a simple alternate-row rule harder to read than it needs to be. The loop should test the index's parity directly. What appears on screen must not change.

Right now the method declares `int isOdd = 0` before the loop. On each pass it stores `a % 2` into it and then checks `isOdd == 1`. When the index is odd, it appends the item body as an HTML block in colour `#cbdefc` with line breaks around it. When the index is even, it appends the body as plain text followed by a newline. The variable is never read outside the loop, and its starting value is always overwritten before it is used, so it only adds noise. I'll put the `a % 2 == 1` comparison straight into the condition and drop the variable. Moving the declaration inside the loop would also work, but it would still name a value that is used once.

This matches the same kind of cleanup in `fehresakteba`: comparing to `true` or `false` is being dropped and a stray double semicolon is being removed. For a check, I'd confirm that the order of alternating rows is unchanged. Index 0 should stay plain, index 1 should be coloured, and so on, including when the list is empty or has only one item.